Figure kinds are compared against bare integers such as 2, 3, 4 and 8 across the connector code, the config dialog, the drawing panel and the compiler. This makes each check hard to read and easy to get wrong. Every test of a figure's tipo should say which kind it means by name, and behaviour should not change.

In Conector, three checks rely on magic numbers. The supertype test returns false unless the destination's tipo is 8 (a generalization). The label-position code skips its first-coordinate branch when the origin's tipo is 4. The key-removal code clears esClave and drops the figure from the candidate-key list only when the destination's tipo is 2 or 3, the plain and multivalued attribute kinds. Other files make the same comparisons, with tipo 9 for aggregation and 6/7 for connectors. I am replacing every literal with a named constant on Figura: GENERALIZACION, RELACION_FUERTE, ATRIBUTO and ATRIBUTO_MULTIVALUADO here, and the matching names elsewhere.

I am keeping tipo an int rather than turning it into an enum. The class is Serializable, and tipo is read in arithmetic-like ways (for example, the pair logic for 0/1, 2/3 and 4/5), so an enum would ripple much further. Each constant must hold exactly the old value, or saved diagrams and the odd-clase check will misbehave. That makes a test that asserts the constant values and that the supertype check still returns false for clase 4 and continues for clase 3 worthwhile. The nearby comments that still cite numbers probably need a look too.